The app has server addresses hard-coded as literals scattered across activities, fragments and adapters, including the employee photo URL on the contact detail screen. Pointing a build at a different server means editing many files. The server location should be configurable from one place, while keeping today's defaults.

Right now AddressInfoActivity builds the avatar URL by concatenating a literal server prefix with item.photoUrl and hands it to Picasso, with R.mipmap.t as the placeholder. The same prefix shows up in the search and list adapters, and other literal hosts appear in RequestUrl and in the card-service calls in several fragments and activities. Because each literal is fixed at compile time in its own file, a server move is easy to get wrong. I'm routing every literal through one helper, Urls.server(default). It takes the current address as its default, so the string at each call site still documents what it stood for. Behaviour should stay the same whenever no override is configured.

Here I only wrap the prefix. The photoUrl suffix is still appended exactly as given. That keeps the detail view consistent with the search adapter, whose comment says its avatar address matches this screen. The override should probably keep the trailing slash, or the joined path breaks. That needs a look wherever the override is stored. A test should check that Urls.server returns its argument unchanged when nothing is configured, and that the composed photo URL matches the old one in that case.